The share dialog for multiple poster images in the common business module has no data binding registered for its layout. The module's binder mapper does not know about share_multiple_image_dialog_fragment, so the dialog cannot get a typed binding for its banner, loading view and share buttons (WeChat, WeChat timeline, save, cancel). It fails to come up the way the other screens in the module do. The layout should be recognized by the mapper so the dialog can inflate or bind it like every other bound layout here.

Right now the DataBinderMapperImpl in commonbusiness knows 26 layouts. Each has an int constant, with LAYOUT_COMMONBUSINESSACTIVITYGETCOUPON the last at 26. Each has an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 26. Each, apart from the invoice and third-party pay layouts, has a case in getDataBinder that checks the view tag and builds the matching BindingImpl. Each also has a tag-to-id entry in InnerLayoutIdLookup.sKeys. share_multiple_image_dialog_fragment appears in none of these. So a bind or inflate call for that layout probably gets no binder from this mapper, and the dialog cannot get its ShareMultipleImageDialogFragmentBinding.

The fix follows the pattern the file already uses. I add LAYOUT_SHAREMULTIPLEIMAGEDIALOGFRAGMENT as 27 and grow the SparseIntArray's initial capacity to 27 so it matches the entry count. I map R.layout.share_multiple_image_dialog_fragment to the new constant in the static block. I add a getDataBinder case that accepts only the tag "layout/share_multiple_image_dialog_fragment_0" and otherwise throws IllegalArgumentException with the same message style as its neighbours. Last, I register the tag key in sKeys. I won't hand-wire the binding in the fragment instead, because then the dialog would be the only screen that skips the mapper, and bind(view) would still not resolve.

This needs the binding classes to exist. The abstract ShareMultipleImageDialogFragmentBinding exposes banner, cancel, nplLoading, save, wechat and wechatTimeline. ShareMultipleImageDialogFragmentBindingImpl maps six view ids to slots 1 to 6 with a RelativeLayout root at slot 0. The fragment also needs two small fixes so the module compiles. The dispose call in onDestroy needs a safe call on compositeDisposable. The permission check should pass requireContext() instead of the nullable context. The comment saying invoice and third-party pay layouts stay unmapped still holds, and I leave those layouts alone.

A test should inflate the layout through DataBindingUtil and check that the result is a ShareMultipleImageDialogFragmentBinding with all six views non-null. It should also check that a view whose tag is not "layout/share_multiple_image_dialog_fragment_0" makes getDataBinder throw the invalid-tag exception. Finally it should check that getLayoutId for that tag returns the new layout id.